Several network calls in this listener, and in similar view models, activities and listeners across the app, build their request streams on a custom `reactive.Observable` type. They wrap each request in a hand-built `FlowableFromPublisher` passed through an assembly hook (`RxHooks.onAssembly` here, an oddly named helper elsewhere). This is hard to follow and ties the code to in-house stream types. The wanted outcome: these requests use the standard `io.reactivex.Observable` with its built-in operators, behaving the same for callers.

Right now each of the three request paths in this listener works the same way. The social registration, the social account update and the plain registration each get an `Observable` from the API and turn it into a `ReactivePublisher` with `FlowableConverter.toPublisher`. They then build a `FlowableFromPublisher` from the request and the publisher and pass it through `RxHooks.onAssembly`. A null check follows, which throws "source is null" if the hook returns nothing, and only then is subscribeOn and subscribe called further down.

The stream type behind all of this is the in-house `reactive.Observable`. I am moving to `io.reactivex.Observable`, so the natural composition is the library's own operator. I will call `request.onErrorResumeNext(publisher)` and drop the manual operator construction and the hook. That also lets me remove the `operators.FlowableFromPublisher` import. I am keeping `ReactivePublisher` and `FlowableConverter` because they still produce the fallback. I am also keeping the null guards and their comments for now, even though a library operator should never return null. Pulling them out is a separate cleanup.

The same swap is needed everywhere the pattern appears. That includes login, feedback, job deletion, account deletion, privacy info, CV preview, the web view client and the home fragment, where some imports come from differently named packages that need aligning. I still need to check that every API method now returns the library `Observable` and that `ReactivePublisher` is accepted as the fallback source for `onErrorResumeNext`. Tests should pin down that each request still emits through to the existing observers on success. They should also check what reaches those observers when the request fails, since routing errors through the fallback could change that.